MainActivity no longer builds against the current UpdateManager and KrBaseActivity APIs: it reads the update request code and the current fragment in forms those classes probably no longer offer. It should compile again while keeping its present behaviour.

MainActivity does two things. In onActivityResult it finishes itself when the request code matches the one UpdateManager uses. In onNewIntent it takes the current fragment, asserts it is non-null, and forwards the intent only when that fragment is a MainFragment. The logic is fine. The problem is how it reaches those values: getRequestCode() is called as a method, and currentFragment is read as a property. Elsewhere, UpdateManager is now read through properties such as isInstallAllowed. KrBaseFragment's isBackIntercepted has become a function. So the accessors MainActivity relies on have probably changed shape in the same way.

I will read requestCode as a property and call getCurrentFragment() as a function. I am not adding null handling. The comment says the call throws when no fragment is attached, and that behaviour stays. I still need to confirm that KrBaseActivity really declares getCurrentFragment() and that UpdateManager exposes requestCode. A test should check that a matching request code finishes the activity and that an intent reaches MainFragment.handleNewIntent.